The route map misbehaves in two cases. When a route visits the same stop more than once, only one of those markers is kept in the fragment's record of markers. A stop label that is empty fails when its bitmap is built. Every stop on a route should keep its own marker, and empty labels should render without failing.

The label bitmap's width comes from textPaint.measureText(label), rounded to the nearest pixel. For an empty label that is 0, and Bitmap.createBitmap does not accept a zero width, so drawing fails. The smallest fix is to clamp the width to at least one pixel. That keeps the rounding as it is and leaves the height calculation from ascent and descent untouched, since the height does not depend on the text. The comment should say that an empty label still gets a one-pixel bitmap.

The markers map is keyed by stopInfo.stopCode alone. On a loop route, or any route that passes a stop twice, the second put replaces the first, and one marker is lost from the map even though it stays on the map view. Keying by the position in the route plus the stop code makes each visit unique, and the index is already at hand in the loop. I still need to check every place that reads markers by key, because a lookup by bare stop code would now miss and has to build the same composite key. A test should cover a route with a repeated stop and check that both markers are kept. A second test should check that an empty label builds its icon without an exception.